Several list item creators skip rebinding when they see the same FormChildItem twice, but they remember that item per creator rather than per view holder. If the same item reaches a different holder, that holder keeps showing stale or empty content. The skip should apply only when the holder itself already shows the item.

In MixCommonCreator.bindData the early return compares the incoming item with this.boundItem, a single field on the creator. A creator serves many MixCommonViewHolder instances, so after item A is bound into one holder, passing A into another holder returns at once and leaves that view unbound or showing an older item. I move the identity check into the holder by giving MixCommonViewHolder its own boundItem and comparing against that. A new holder starts with null there, so it always binds.

I still assign the creator's boundItem as well, because other code in the class probably reads it, and I have not confirmed that it doesn't. The same pattern needs fixing in the sibling creators, such as CategoryTxtCellCreator, Style58Creator, GridImageCreator and TopTxtCreator, each with its own holder field. A test should bind the same item into two holders and check that both get populated. It should also check that binding the same item again into one holder is still skipped.